This composable lambda no longer builds. It imports the overflow helper from a `typography` package that no longer matches where that helper lives. It also stores the helper's value in a variable of the helper's own type, but the value is really a `FontWeight`. The `theme.ThemeColors` import is unused. The text-field branch spells out the event-source class in full.

I want the file to compile against the current helper and colour classes without changing what the text or text field renders. That means body-medium style, the same sixth argument, alignment 3, and the same event-source handling.

Today the body-text branch reads the typography's `bodyMedium` and passes `TextOverflowMode.h` as the sixth argument to `d0_2.b`, with flag word 196656. It declares that value as a `TextOverflowMode` and imports the type from `typography`. The helper class sits in the `text` package. Its doc says the name actually refers to `FontWeight.Companion`, and its static `h` is a `FontWeight` (bold). So both the import path and the declared type are wrong.

I'll point the import at `text.TextOverflowMode` and declare the local as `androidx.compose.ui.text.font.FontWeight`. Wrapping or converting the value would change what reaches `d0_2.b`, so I won't do that. I'll keep the variable name `overflow` so the nearby comment still lines up, even though the value is a weight. Whether that sixth slot is really the font-weight parameter of the text call is unclear and worth a look. I'll also drop the `theme.ThemeColors` import, since nothing here seems to use it. The colour constants now come from classes like `AppColors` and `Color2`, but I should still confirm no reference to `ThemeColors` remains.

In the text-field branch I'll shorten `app.events.EventSource` to `EventSource`, in both the declaration and the cast. That only works if `EventSource` resolves through an import or a same-package class, which I still need to check. The `rememberEventSource` fallback on `ComposerEmpty.EMPTY` stays as it is.

A test should pin down four things:
- the file compiles;
- the body text renders in `bodyMedium` with the bold weight and alignment 3;
- the text field gets a freshly remembered event source when the slot is empty;
- otherwise it reuses the stored one.